The notification exceptions, NoSuchNotificationException and FcmMessageDataNotParsableException, live in the FCM notifications package. Yet code outside FCM handling, like this file, also needs them. They should move into the shared data exceptions package, so that callers stop depending on FCM internals for an exception type.

This file catches or declares NoSuchNotificationException and gets it from notifications_fcm.exceptions. The FCM factories, sub-event enums, parser and notification holders each import one of the two exceptions from there too. That ties any consumer to the FCM package for what is really a general data-layer failure. I'm moving the types to com.lanrotro.plantix.data.exceptions. NoSuchNotificationException stays a checked exception. Its constructor keeps the same eventId and subEventId, and its message text reads the same. A re-exporting alias in the old package would be another option, but Java has no type aliases. Keeping two copies would split catch blocks, so I'm repointing every import instead.

Here only the import changes. Behaviour is untouched as long as nothing still references the old package; a full compile will confirm that. In the same pass, FcmNotificationRepository drops its "do" prefixes and gains removeAll(). Any callers of doMarkAllAsSeen, doRemoveAllFor* and similar methods probably live in files I still need to check. No new test logic is needed; a build plus the existing notification tests should pin it down.